BabyDailyMomentActivity no longer compiles against the current libraries. It imports DialogActionListener from app.listener, and that listener now lives in listener. It also reaches the encryption helper as EncryptUtils.instance, and the helper is now exposed as EncryptUtils.INSTANCE. The activity needs to build again and keep sending encrypted commands to the camera.

Right now the activity imports app.listener.DialogActionListener and calls EncryptUtils.instance.encryptIfEnabled(commondStr, camera.getIpAddress(), true) before sending the result on channel 0 with type 800. Both references point at names that no longer exist. Other screens such as GalraRaSetActivity and AppeaseMusicFragment are being moved to EncryptUtils.INSTANCE too, so the singleton accessor changed at the library level. I'm matching that rather than adding a local wrapper or alias, which would only hide the mismatch. The import just follows the listener's new package.

Behaviour should stay the same. Nothing is sent when camera is null, the camera's IP address is still the encryption input, and the bytes still go out through TK_sendIOCtrlToChannel with the platform default charset.

Other app.reminder imports like KeyValueRecord and LabelHolder probably still resolve, but I need to confirm that at compile time. A test should confirm the file compiles and that a command passes through encryptIfEnabled with the camera IP before it is sent.